Login-screen tests are unreliable because the app's background requests race the test. A login can go out before the device token exists and be refused. During logout, late refusals from the tab's other requests can raise a second confirmation. Tests should wait until the app's requests have settled.

TestServer already has a private helper that polls requestRunning() every 20 ms for at most ten seconds. It runs only in start(), so one test's leftover requests cannot write that test's token into the next test's settings. The same wait is needed inside a test. LoginScreen's logout helper taps the dialog's confirm button while other requests from the tab may still be coming back refused, and a refusal after the confirmation would ask again. So I make the helper public, rename it awaitRequests since it is no longer only about earlier tests, and update its Javadoc. start() keeps calling it first, with the same behaviour.

In the logout helper, I call TestServer.awaitRequests() and then idle the main looper so the callbacks of those refusals run before the tap. LoginScreen.open also waits until ValnorixPrefences has an access token. That makes open throw InterruptedException, so LoginFragmentTest and WebActivityTest's openFromLogin, which now goes through LoginScreen.open, have to declare it. The ten-second limit stays, so a request that hangs cannot block the suite for ever.